The name dialog for new items accepts any non-empty name, such as "b/1" or "1abc". Expressions then cannot refer to these items, and some of them do not work as file names either. The dialog should refuse such names with a clear error. A dotted name like "pk.alpha" should be read the same way expressions read it.

Right now the OK handler in NamePackageDialogHandler only rejects an empty name. It then builds the NameAndPackage from the raw name and the package combo text. Expressions find an item by its package and name joined by dots, so a saved name the parser cannot tokenise is unreachable. The parser's own rule is loose as well: isNameChar accepts letters, digits, '_' and '.', so a part can start with a digit. I want one rule that both sides use: every dotted part is a letter followed by letters, digits or '_'. The parser exposes it as a public pattern, and the dialog checks against that pattern rather than a copy that could drift.

I check the joined toString text, not just the name, so the package parts are validated too. I then rebuild the result with NameAndPackage.fromText. "pk.alpha" typed as the name then probably becomes name alpha in package pk, which is how an expression would resolve it. The empty-name check stays in front of this. MatrixEditorTest should refuse "", "b/1" and "1abc", and the parser test should reject "f(1a)".